When an exam has no image URL, its card in the new-exams list keeps whatever picture was last loaded into that recycled view, so a different exam's image shows up. Cards without an image should show no stale picture. The adapter also should not hold its Context in a static field.

In onBindViewHolder the adapter takes the ImageLoader from VolleySingleInstance and calls setImageUrl on holder.examImageView only when getImageUrl() is non-null. In the null case it logs an error and leaves the view alone. Because RecyclerView reuses holders, that view still carries the bitmap from the exam it last showed. The simplest fix is to also call setImageUrl(null, mImageLoader) in the else branch. A NetworkImageView handles a null URL by probably cancelling any in-flight request and resetting to its default image. Calling setImageBitmap(null) instead would skip that cancellation, so a late response could still paint the old image. I keep the error log and rewrite the comment to match the new behaviour.

Separately, mContext is a static field that is overwritten by each adapter instance and can outlive the activity it points to. I make it an instance field. I should check that nothing refers to it statically, probably in the ViewHolder. A test should bind a card that has a URL, then rebind the same holder with a null URL, and check the image is cleared.